The map converters for Room-style storage call the repository's JSON helpers through single-letter methods, h for serializing and d for deserializing with a Type. Nobody can read what these calls do. They should use descriptive toJson/fromJson names so the converters are understandable and consistent with the rest of the codebase.

StringToStringListMapConverter turns a Map<String, List<String>> into a string with getRepository().h(map) and returns null for a null map. It reads one back with getRepository().d(str, type), where type comes from StringToStringListMapTypeToken. The behavior is fine. The problem is the naming: h and d say nothing. The Kotlin callers elsewhere already use toJson and fromJson on the repository, so the same methods are reached under two vocabularies.

I keep the null guard and the TypeToken-based Type exactly as they are. The generic map type needs the Type overload of fromJson rather than a Class one, or the list values lose their element type. The sibling converters need the same renaming: the string map, preset and string list converters. I should check that the repository exposes toJson and fromJson overloads for both Class and Type. A round-trip test should pin down that a map with list values survives, and that a null map serializes to null.